ImageSelectAdapter passes its item layout and its checked/unchecked selection icons as raw integer resource IDs. These numbers are unreadable and stop matching when resources are added or regenerated. The adapter should refer to these resources by their symbolic R names, keeping the current behaviour.

Right now ImageSelectAdapter hands the QuickAdapter constructor the literal 2131427483 as the item layout. In convert, when item.isSelected is true it sets 2131492903 on the R.id.sihogsbo_assde view, and otherwise it sets 2131492902. Generated resource IDs are not stable, so any build that adds or renames a resource can silently point these at the wrong layout or drawable. You also can't tell from reading which icon is which. The fix is to use R.layout.item_image_select, R.mipmap.ic_check_on for the selected branch and R.mipmap.ic_check_off for the unselected one. I keep the branch order as it is.

I'm not pulling the IDs from getIdentifier by string or adding constants. The R class already gives compile-time checking, and the view IDs in this file already use R.id. The same cleanup applies in the camera, permission dialog, main and photo edit screens. I should check that each of those names exists in the resources and resolves to the intended asset. A test or quick manual check should confirm that a selected item shows the "on" check icon, that toggling it shows the "off" one, and that the item layout still inflates.